The "clear" confirmation dialog in MessageListActivity holds its inflated layout in a local named `view`. Inside the click listeners, the callbacks also receive a parameter `View v`, and the enclosing code may have its own view. Having a bare `view` there is confusing to read and invites mistakes. Please give the dialog's layout a clear, unambiguous name, with no change in behaviour.

Right now, the clear-confirmation handler inflates `R.layout.attentionfriendsortadapterdialog` into a local called `view`. It uses that to set the title text to "清空" and the message text to "确定要清空吗？". It also looks up the two button containers, `xjph_localList` and `xjph_localList2`, and finally passes it to `ab.setContentView` before showing the dialog. This handler sits inside an anonymous listener whose callbacks take a `View v`. A generic `view` in that nested scope is easy to mix up with an outer view or with a listener's parameter, so I want a name that says what it is: `dialogView`.

The rename is purely local. I only need to update each place the inflated layout is referenced in this block: the two `setText` lookups, the two `LinearLayout` lookups, and the `setContentView` call. No other file depends on it. I'll leave the `Dialog` setup and the click listeners as they are, including the empty `onClick`. There's no new behaviour to test. A quick check that the dialog still shows its title, message and both buttons is enough.